The park main screen has several crash and misbehaviour points. Tapping a quick-entry item whose code is not recognised crashes the screen. Cancelling a request through the listener recurses forever instead of cancelling. The "lack of orders" dialog is built with the application context rather than the screen, which can fail to show. Opening invoices with no stored invoice URL crashes, because only the encoding error is handled. All four should be handled gracefully. An unknown shortcut or a missing invoice URL should do nothing, cancel should actually cancel the request, and the dialog should display normally.

In the quick-entry click listener, `ParkingFunctionEnum.fromCode(code)` can return null for an unknown code, and the existing comment already admits that switching on null throws. Switching on a null enum throws a NullPointerException, so an unexpected code from the router view kills the activity. I'll return early when `functionEnum` is null, so the tap does nothing. I considered adding a fallback constant to the enum, but that touches another file and would still need a case here. A guard is smaller and matches "unknown tap is ignored". For invoices, `toInvoiceActivity` catches only `UnsupportedEncodingException`, and `URLDecoder.decode` on a null `mInvoiceUrl` throws. I'll check `Utils.isNullString(mInvoiceUrl)` first and return. That also skips redirecting to an empty string, which would be pointless anyway.

The `cancel(Request request)` override calls `cancel(request)` on itself, which is unbounded recursion ending in a StackOverflowError. The intent is clearly to cancel the request, so it should call `request.cancel()`. I should probably confirm that `Request` exposes `cancel()` with the expected semantics.

`showPayOrderDialog` builds its `AlertDialog.Builder` with `ModuleApplication.getContext()`. A dialog needs an activity window token, so an application context typically fails with a BadTokenException or gets the wrong theme. Passing `this` fixes both. With that gone, the `ModuleApplication` import is unused in this class and can go. Any future work that needs the app context can re-add it.

Tests should pin down four things. An unknown shortcut code is a no-op with no crash. Cancelling via the listener invokes the request's cancel exactly once. The pay-order dialog shows when the activity is running. `toInvoiceActivity` with a null or empty URL neither redirects nor shows the error toast.